When the marquee holds exactly one entity, the ink selection menu drops that entity but still shows the menu for a non-empty selection: paste and insert text are hidden and change ink depends on the entity type. It should show the menu for the point alone.

Right now `selectionSize` is captured before the one-entity case clears `entities` and refreshes the marquee. So a lone entity is removed from the selection, yet the `selectionSize > 0` branch still runs and hides paste and insert text as if something were selected. The change-ink check then compares `count` against the already-emptied list. One ink entity hides change ink (1 != 0), and one non-ink entity keeps it (0 == 0). That is arbitrary for a selection that no longer exists. Since a single entity has its own action mode, the menu here should be the point menu, which is the else branch.

The fix is to read the size after the clear, not to patch the inner check. Once a lone entity is cleared, the non-empty branch only ever sees two or more entities. There, `count != entities.size()` means what its comment should say: change ink stays only when every selected entity is ink. I'll rewrite both comments to match. Tests should cover three cases. A single ink entity and a single non-ink entity should each give the point menu with the marquee cleared. A multi-entity selection should keep change ink only when all entities are ink.